The signs record screens (the general record list and the abnormal-signs record list) filter by a start date picked in a wheel date picker, and the Robolectric tests cannot drive that picker yet. Tests need a shared way to choose a year and month, confirm, and let the list reload, so the date-range filtering can be covered.

The shared base class for the signs tests, SignsAppTest, already has a helper that looks up a dialog fragment by its class name in the page's fragment manager and asserts it is shown. It has nothing for date pickers. Both the new abnormal-record test and the record test have to move txvDateStart to a chosen month, so that step belongs in the base class, not in each test. I'll add a pickDate(page, dateText, year, month) that clicks the date text, fetches the YMDTimerDialog through the existing dialog helper, and sets the year and month wheels. Changing setCurrentItem alone probably doesn't fire the dialog's listeners under Robolectric, so I also call yearChangeListener and monthChangeListener by hand. The day stays as it is.

The year index comes from yearList.indexOf(year + "年"), because the list holds labelled strings. Month is 1–12 and is mapped to a 0-based index. After that I click tv_finish and idle so the reload can finish.

This relies on the test being able to reach yearList, the wheels and the listeners. That access still needs checking.

The tests should pin down that the list is narrowed after the pick. One case is the expected item count with a start of 2026-09. The other is a start one year ahead, which should drop the seeded rows.